The purchase-intents dialog decodes its stored JSON list through a home-grown type-capture wrapper instead of Gson's own type tokens. We want the list's generic element type captured with the standard Gson mechanism. The behaviour must stay the same: any missing, bad or null payload still yields an empty, non-null list for the adapter.

Today PurchaseIntentsFragment builds the list type from PurchaseIntentListType, which extends types.TypeCapture, and reads its public type field. It then wraps that Type in a new TypeCapture before handing it to JsonCodec.fromJson. The wrapper only repeats what Gson's TypeToken already does. So I'm switching PurchaseIntentListType to extend TypeToken<List<SubscriptionHistoryResponse.PurchaseIntent>> and reading the type through getType(). Instead of building a TypeCapture around the Type, I pass TypeToken.get(type) to the codec.

That only works if JsonCodec.fromJson accepts a TypeToken, so the codec's signature probably needs a look. The null checks and the RuntimeException catch stay as they are. A null rawItems, unparsable JSON, or JSON that decodes to null should all still end up as an empty ArrayList. A test should check that a valid JSON array comes back as PurchaseIntent elements, not raw maps. It should also cover the null, "null" and malformed inputs, each giving an empty list.